The wheel recycling test leans on parts of the wheel API that nothing else in the app uses: a scrolling start/finish listener, a cyclic setter and a current-item getter. These parts of the wheel are being dropped. The test should keep checking the same behaviour with what remains: a drag fires one change event, the leaving view is reused, and cyclic wrap-around lands where it should.

Right now the drag test registers an OnWheelScrollListener and expects the event sequence "start", "changed 6", "finish". The cyclic test turns wrapping on with setCyclic(true) and reads the result back with getCurrentItem(). The app probably never listens for scroll start or finish and never calls those two accessors, so they exist only for the test. Once they are gone, the test should stop depending on them rather than keeping them alive. For the drag I keep the changing listener, which is the part the app relies on. The expected events become just "changed 6". The assertions stay the same: the child count of 5, the leaving view reused at position 4, and its text "8". That makes AbstractWheel's import unused, so it goes.

For the cyclic case I set the cyclic field directly and read currentItem. This probably depends on those fields being reachable from the test's package. I need to check their visibility before relying on it. Widening a field is cheaper than keeping a setter and getter that only the test calls. The test must still pin that setCurrentItem(-1) wraps to 9 with texts "7" and "1" at the ends. It must also check that the empty placeholder view is kept at item 0 when wrapping is off.